The customer chooser in the admin client's main window is filled from a map of id to name, so its order depends on the map rather than on what the caller supplied. Bank users should see customers in a stable, meaningful order, and callers should be able to pass customer contexts they have already built.

Right now MainWindow takes a Map<Long, String> of customers. For bank users it walks the entrySet and wraps each entry in a new CustomerContext before adding it to the JComboBox. The order of the combo box, and so the initial selection passed to flowController.setCustomerContext, depends on how the map iterates. That order is probably arbitrary if it is a HashMap. The method also builds CustomerContext objects itself, copying work that the data source could do once. I want the constructor to take a List<CustomerContext> and add the items as given. The caller then owns the order, and the window stays a thin view. Keeping the map and sorting it here would tie ordering rules to the UI.

Whoever builds the customer data and calls this constructor still needs a look. It has to produce CustomerContext instances in the intended order. An empty list leaves no selection, so setCustomerContext gets null, which is the same as with an empty map today. A test should check that the combo items match the list in the same order and that the first item is the initial context.